Ten attendee-menu and host-settings options currently have no handler in the attendee option map: forbidding self-unmute, closing sharing for everyone, switching the waiting room, enabling chat, allowing an attendee's local recording, inviting everyone to raise hands, screen sharing, closing or inviting to open an attendee's camera, and setting a name. Choosing any of them does nothing. Each should run its command like the existing options do.

Today createOptionHandlerMap fills a 51-slot OptionAction array at indices 0 to 50. It then loops over it and keys each handler by getOption() into a HashMap that is already sized at 61. So the ten missing options are simply never keys, and a lookup for them finds nothing. The comment above the array is the binding rule: the length must equal the number of assignments, because a null slot throws in the loop when getOption is called. I grow the array to 61 and assign slots 51 to 60 in one pass. That brings the entry count up to the capacity the map and its comment already assume. I prefer this to building the map with direct put calls, because it keeps the existing array-then-loop shape.

The new commands are ForbidCancelMuteOptionCmd, CloseAllShareCmd, SwitchWaitingRoomCmd, EnableUserLocalRecordCmd, InviteAllRaiseHandCmd, ScreenShareOptionCmd, DisableCameraCmd and OpenCameraAttendeeCmd. They are written separately, and EnableChatOptionCmd and SetNameOptionCmd still need a check that they exist. The camera pair extend AttendeeOptionCmd, so I should confirm that this type is an OptionAction. Two handlers returning the same AttendeeOptions would silently overwrite each other in the map. A test should therefore assert that the map has 61 entries, with no null slot, and that each of the ten options maps to its intended handler class.